The cycle calculator gets several things wrong at the edges, and the tests do not catch any of them. Across a daylight-saving change, for example in Europe/Warsaw at the end of March, day differences and the generated day list can lose or repeat a day. Projected menses, ovulation and fertility flags leak into days the user has actually stored, so after a restart a prediction looks like real data. The days-to-next-period count does not start from the latest recorded period. Looking up today fails before any day is stored. The list also does not reach far enough past a stored day that lies well in the future. Each of these should be fixed and held by a test.

The calculator keeps a contiguous `daysList` of `DayRealm` entries, padded before and after the stored days. It derives future periods in `calFutureMenses`, ovulation in `markOvulation` and fertile windows in `markFertile`. All three currently set flags straight on `daysList.get(...)` inside a Realm transaction. When the entry is a managed object that the user stored, the prediction is committed to the database. After a restart, `DatabaseManager.getDay` then returns a day marked as menses or first menses even though the user never entered it. That is the worst of the bugs, because it quietly corrupts user data.

To fix it, I will have a helper, `projected(index)`, return a detached copy when the entry is managed. It swaps that copy into both `daysList` and the `dayList` date map, so later lookups see the flags and the stored row stays untouched. I could clear the flags again after use or keep predictions in a separate structure. Clearing would still write to the database, and a separate structure would mean reworking every reader of the flags. Swapping in a copy keeps the readers as they are. The catch is that anything holding the old managed reference from before the swap will not see the prediction. `markFertile` needs the same treatment, because it sets risk levels on the same days.

Date arithmetic is the second cause. `compareDate` probably divides a millisecond difference by a day length. In a zone with DST, the gap from 27 to 30 March 2027 in Warsaw is an hour short of three full days, and that truncates to 2. Building the list by adding fixed day lengths can also skip or repeat a date. I will make the day counting independent of the local zone and check every neighbouring pair in `daysList` with `LocalDate`. The test sets the default zone to Europe/Warsaw, asserts `compareDate("30 03 2027", "27 03 2027")` is 3, and restores the zone in a finally block so other tests are not affected.

Three smaller cases need pinning down as well. With no data, `daysToNextMenses()` should return the sentinel 10000. With a five-day period running from day -2 to day 2, counting should start from the latest start. The result should therefore equal `daysToNextMenses(day(0))` minus 2. This checks the relation between the two calls instead of an absolute number. `getDayFromDate` for today must work after a calculation with only period settings and no stored days. The padding test adds a stored day at 400 and expects the list to run from day -42 to day 720 with no gaps. If the list still ends near the older end point, the trailing padding is probably still measured from the first stored day and not the last, which I need to look at.

For the storage test I will touch day 26 with `getDay`, run the calculation and assert the in-memory list shows day 26 as a first menses day and day 27 as a menses day. I will then restart and assert the stored row has neither flag. That proves the prediction is visible in the list but never saved.